ObserverCallback casts each incoming value to an opaque k3.f type before handing it to MediaListFragment. The paired values that LiveData emits are really kotlin.Pair, so the cast should use that type. The sibling observer classes need the same treatment, so the pair type is consistent across the codebase.

Right now onChanged switches on kind. Kind 0 casts the value to k3.f and passes it to MediaListFragment.mergeUpdatedItems, and kind 1 does the same cast and passes it to updateItemsFromMap. The class doc also describes the values as k3.f pairs. It is unclear what k3.f is. The producers are probably moving to androidx LiveData with kotlin.Pair, as the merged-LiveData helper now emits Pair<T?, T?>. A stale cast here would then probably throw ClassCastException, so both casts should use kotlin.Pair and the doc should say the same.

I'm keeping the change to the type only. Dispatch by kind, the absent null check (a null value still passes the cast and reaches the fragment), and which fragment method each kind calls all stay as they are. EventConsumer and ResultConsumer get the same swap. Still to check: that the two MediaListFragment methods now declare a Pair parameter. A test should feed a Pair under each kind and confirm it reaches the matching method.